The adapters carry small readability problems. Some inflaters are named as if they were views or holders, and some values are stored in a local only to be returned on the next line. Tidy these so the creation code reads plainly, with no change in behaviour.

In RequestDetailsItemAdapter, onCreateViewHolder gets the LayoutInflater from mContext and names it rv_request_items_holder. The name suggests a view holder, not an inflater. It then builds a RequestsViewHolder into a local called value and returns that local straight away. I rename the inflater to inflater and return the new RequestsViewHolder directly. The layout view_req_details_rv_item, the parent argument and attachToRoot false all stay as they are, so behaviour is identical.

The same pattern appears in other adapters, so I handle them together. ScheduleAdapter calls its inflater view. Several adapters keep a holder, a Date or a computed int in a throwaway local before returning it. CustodyAdapter goes through an Integer local before setBackgroundResource. I could switch to LayoutInflater.from here the way some adapters already do, but that changes how the inflater is obtained, so I leave it. Nothing new needs a test. Existing adapter tests or a quick run of these screens should simply show the same rows.